The plugin service tests cover the comic plugin (for example xingbook's lookups) but say nothing about the book (epub) plugin or the DRM plugin. Two behaviours need coverage. First, the book plugin should list a channel's newest serials and record a chapter read with the reader's position. Second, the DRM plugin, when asked to open a chapter the user hasn't bought, should send the user to that opus's works page. Without these tests a change could break either path unnoticed.

PluginServiceTest already has a `bind` helper that takes a plugin service class. It also has a `call` helper that sends a JSON request string and returns the parsed JSON reply, and the xingbook case shows how replies are checked through their "code" field. `MiddleScreens.serverData()` exposes the fake server's state, so I can check what a plugin call wrote there.

For the book plugin I bind AidlEpubService. I ask for operation 13 on channel 2 with a page size, then expect code 0 and "风之旅团" as the first opus_name. Next I send operation 8 with an opus, a content id and current:5. That should add an entry to the server's records under read_times_report. I read the last entry rather than a fixed index because other tests or earlier calls may already have added entries. The entry should carry content_id "c101-2", and current should come back as the string "5". These values come from the fake server data, which I probably need to check holds a 风之旅团 serial as the newest in channel 2.

For DRM I bind AidlDRMService and send operation 18 for chapter c101-3 of opus 101, which I expect the signed-in user not to own. The reply code should be 0. The plugin starts the works page asynchronously, so I idle the main looper before I read the next started activity. I then check that the started activity is OpusDetailActivity, which needs a new import, and that the intent extras carry opusId "101" and channelId "2" as strings. Checking the extras confirms the user lands on the right opus, not just some detail screen.